In the bet-total loop of NumberListForm, the blue-ball count sits in a variable with the unclear name blxSize, right beside redSize. Give it a name that says it counts blue balls, to match naming elsewhere. The total computed must not change.

Right now the loop in NumberListForm splits each saved line at "|". It strips spaces and commas from the blue part, halves its length to get a ball count, and adds binomial(redSize, 6) times that count to total. The value is correct, but blxSize is a cryptic name next to redSize. The comment right above already talks about "blue count", so the name should say the same. The same blxSize pattern appears in DoubleColorBallForm's total calculation, and I'm renaming it there too so the two stay consistent.

This is only a rename. Using blueSize mirrors redSize, which reads better than something longer like blueBallCount. Nothing outside the method refers to this local, so no other code needs updating. The parsing, the halving and the binomial formula stay as they are. A test should confirm the totals are unchanged, for example that 7 reds and 2 blues still give 14 bets.